The Gson model classes in com.zennetra.app.data.model, VariantDto among them, run their null checks and field comparisons through o5.k_2, whose methods are named only e and a. A reader cannot tell from those names what the calls do. The header comments repeat the opaque names too. I want these records to use the standard Kotlin runtime helpers directly, under names that say what they do, and I want the comments to match. Behaviour must stay exactly the same, so that construction, equals, hashCode and toString work as before for every DTO.

Today VariantDto's primary constructor calls k_2.e(value, "name") for each of its five String parameters before storing them. equals compares id and stockQty with !=, wholesaleAed with Double.compare, and the five Strings with k_2.a after casting both sides to Object. From how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The class already imports DefaultConstructorMarker from that package, so it already depends on the Kotlin runtime. The only problem is the unclear o5.k_2 indirection, which makes the file hard to read and ties it to a helper class whose purpose isn't clear from its name.

I will swap each call for the Intrinsics equivalent, argument for argument. The explicit (Object) casts can go, because areEqual takes Object parameters and Strings widen to it without a cast. I won't write sku.equals(other.sku) or Objects.equals by hand. Kotlin's runtime is already on the classpath. areEqual keeps the exact null-handling semantics. checkNotNullParameter keeps the same parameter name in the error message, so whatever a caller sees when passing null should stay the same, assuming k_2.e really produced that same exception. I should confirm that, and that k_2.a is a plain null-safe equals, before trusting the swap. The Double.compare line stays as it is, along with its comment about 0.0, -0.0 and NaN. The masked constructor, hashCode and toString are untouched.

The header comment names k_2.e, so I will reword it to name checkNotNullParameter and leave the rest of its content as it is. The import block drops o5.k_2 and gains Intrinsics. The same edit is needed across the sibling DTOs, including ReviewDto, UserDto and WarehouseHubDto and others in the package. Their comments mention k_2 as well, like ReviewDto's inline note about ints versus Strings. After this, I should search the project to see whether anything still references o5.k_2. If nothing does, it may be removable, but that decision needs that check first.

A test should construct a VariantDto with each String parameter null in turn and assert that the failure names that parameter. It should check that two instances equal in all eight fields are equal and share a hashCode. It should check that a single differing String field makes them unequal, and that wholesaleAed values of 0.0 and -0.0 still compare unequal.